When I come back to the search screen with text still in the box, the Search button is greyed out until I type again. With instant search on, each edit also seems to fire more searches every time I return to the screen. The button should match whether the field has text, and each edit should be handled once no matter how often the screen is set up.

This setup block probably runs more than once per activity instance, since the comment just below it talks about re-running the last search term on every resume. Two things go wrong when it runs again. First, it calls btn.setEnabled(false) unconditionally. The text watcher only fixes that after the next edit, so a field that already holds text leaves the button disabled. Second, it passes a fresh anonymous TextWatcher to et.addTextChangedListener each time without removing the earlier one. The watchers pile up, and with instant search each edit of 3 or more characters runs the re-query once per stacked watcher.

For the button, I set its initial state from the current length of txtSearch, using the same "length > 0" rule the watcher uses, so the two always agree. For the watchers, I keep the one I register in a field. On each setup I remove the old one before adding the new one. Skipping registration after the first time would also work, but replacing the watcher keeps the logic in one place and lets the callback's closure be rebuilt each time. A test should open the screen, type text, run setup again, and check that the button is enabled. It should then make one edit with instant search on and check that exactly one query runs. An empty field after setup should still leave the button disabled.